In UrlConnectionHttpEngine, the request output stream and the response input stream are closed only when every step before the close succeeds. If writing, flushing or reading throws, the stream stays open and the connection's resources leak. Both streams should be closed on every path, including when an exception is thrown.

Right now the method gets the OutputStream from the connection, writes data, flushes, and then calls close explicitly. Later it gets the InputStream, reads it fully with OneUtilsJre.toByteArray, and calls close. Any IOException from write, flush or toByteArray skips the close call and jumps to the catch blocks, so the stream is left open. The comment notes that an HTTP error status surfaces as an IOException from getInputStream. That exception comes before there is a stream to close, but read failures happen after the stream is open. I'll use try-with-resources for each stream rather than a try/finally with null checks. It's shorter, and it keeps the original exception while recording any close failure as suppressed.

Because responseData is assigned inside the try block, I'll declare it final before the block so it can still be passed to callback.thenDo afterwards. The existing catch blocks, such as the one for MalformedURLException, stay as they are. The callback is still invoked only after the input stream is closed. A test should force the write or the read to throw and check that close is still called on that stream.